In FaceDetectorSettings, passing the decoding info's native handle to native code goes through a throwaway one-element long array, both in setDecodingInfo and when restoring from a parcel. This clutter obscures a simple call. The handle should be passed directly, with behaviour unchanged.

Right now setDecodingInfo and the parcel constructor each allocate a one-element long array, put decodingInfo.getNativeContext() into element 0, and then pass that element to nativeSetDecodingInfo. The array is never read again, so it only adds an allocation and three lines of noise in two places. The existing comment already admits that only element 0 is used. I'll pass the native context straight through in both spots. The null check in setDecodingInfo stays as it is, and the parcel path keeps its current behaviour, where a null decoding info from the parcel fails right at that call.

I'm also tidying the same kind of temporary in MRTDDetectorSettings, where a byte is stored in a local only to compare it with 1. There's no functional change, so a test only needs to confirm that a settings object survives writing to and reading from a parcel, and that native receives the same decoding info context as before.